The ad controller API currently exposes its two operations as showAd2 and loadAd2. The log messages already say "showAd() called" and "loadAd() called", so the method names and the logs disagree. The stray "2" suffix is confusing for anyone reading or calling the interface. I want the methods renamed to showAd and loadAd across the interface, the interstitial controller, the premium gate, the activities that use them and the tests. Behaviour should stay exactly the same.

AdController declares showAd2(Activity) and loadAd2(). InterstitialAdController implements them, and its log lines already use the unsuffixed names. It also calls loadAd2 internally from FullScreenCallback.onAdDismissedFullScreenContent to preload the next ad. Several comments in that class refer to loadAd2 as well: the requestAd doc, the dismissal comment about clearing the ad first, and the show-failure comment about the next load. PremiumAdGate wraps a delegate and forwards both calls. EarnCoinsActivity calls showAd2 and loadAd2, and AdsTest exercises them. The suffix carries no meaning, so this is a plain rename. I am not adding deprecated aliases, because keeping two names for one thing is exactly what I want to get rid of.

Every implementer and caller has to move together, or the @Override annotations and the interface will stop compiling. The internal loadAd call in the dismissal callback must still run after interstitialAd is nulled, otherwise preloading is skipped. The comments have to be updated too, so they don't point at names that no longer exist. While I'm in EarnCoinsActivity, getNextCoinsUnlockDateServerTime2 gets the same cleanup; that changes the coin store too, which still needs a look. The existing tests should keep the same assertions under the new names. That covers one load despite repeated calls, a reload after dismissal, the premium gate blocking both operations, and a retry after a failed load.